The "are you sure you want to edit" question that appears before a post opens in the editor does not look right. Its window is see-through, so the message and buttons need their own panel behind them. Without one they are hard to read against the post page. The question should sit on its own background, and a test should keep it that way.

On the post details page, tapping edit raises a confirmation dialog with the msg_edit_sure text in remind_msg and a btn_ok button. The existing test checks the message text and taps OK through to BlogPublishActivity. It says nothing about how the dialog is drawn. The dialog's window is see-through, so the only backing the question can have is the background of the layout placed in the window's content. That background probably goes missing either in the layout or in how the dialog is built, which still needs a look.

I want the panel to carry its own background. Making the window opaque again would bring back the platform frame around the rounded card. In the test I will reach the dialog's android.R.id.content and assert that its first child has a non-null background. That checks the panel the dialog inflates, not the window, and it needs an import for ViewGroup and a static import for assertNotNull. The assertion goes before the OK tap, while the dialog is still showing, so the rest of the edit flow runs unchanged.